The client selector activity still names its local variables with a Hungarian-style "h" prefix: `hIntent` for both the incoming intent and the result intent, and `hMySqlite` for the database helper. That prefix says nothing, and reusing one name for two different intents makes the code harder to follow. I want these locals renamed to plain, descriptive names that say what each object is for. Behaviour must not change: the same extras are read, the same query runs, the same result is returned, and the database is still closed.

Right now `ClientSelectorActivity` uses `hIntent` twice with different meanings. In `onCreate` it is the launching intent, read through `getExtras()` for "table" and "title". In the item click listener it is a new intent that carries the "value" extra back through `setResult(RESULT_OK, ...)`. Separately, `bindDicList` holds the `MySqlite` instance in `hMySqlite`. It opens the instance, queries `tableName` with the F_DIC alias and F_CLIENTID, and closes it in a finally block. The "h" prefix carries no meaning, and the shared name hides the fact that one intent comes in and the other goes out.

I'll give each variable a name that matches its role. The incoming one in `onCreate` becomes `intent`. The outgoing one in the listener becomes `data`, which is the usual Android name for a result intent and matches the parameter name the caller sees in `onActivityResult`. `hMySqlite` becomes `sqlite`. I considered dropping the local in `onCreate` and calling `getIntent()` twice inline. A single local is clearer and avoids a repeated call, so I'll keep it and only rename it. All three are locals scoped to a single method or anonymous class, so nothing outside this file can reference them.

The renamed code must keep every behaviour it has now. The string keys "table", "title" and "value" stay exactly as they are. The query columns stay as they are, including the `F_CLIENTNAME||'—'||F_CLIENTCOMPANY AS F_DIC` expression, which the afterTextChanged filter and the adapter mapping depend on. The finally block still calls `close()` on the same instance, now through `sqlite`. The existing comments still apply word for word, so they need no edits. Inside the anonymous listener, `data` does not shadow any field here, and `intent` in `onCreate` is only a local.

No behaviour test should need to change. Ideally a test checks that launching with "table" and "title" extras sets the title, and that clicking a row returns RESULT_OK with the key view's text under "value". A successful compile plus those checks is enough to confirm the renames are consistent.